When the backend fails the cells request on the SKU card, the card never tells the operator. The cells section is left empty and looks like it is still loading. The card should show an error in place of the cells when that request fails. A SKU that simply has no cells should still show as empty, not as an error.

Today SkuDetailRouteViewModel resolves the SKU, loads its stock, then calls repository.skuCells. Only WmsResult.SkuCellsLoaded updates state. Every other outcome hits `else -> Unit`, so `cells` stays null and the screen never leaves its loading look. A cells outage and a SKU with no cells therefore look identical, and neither ever resolves. I split the outcomes. WmsResult.NotFound means the SKU has no cells, so it gets an empty SkuCells(sku.id). Any other result gets a SkuCells carrying an error message built with the existing asMessage helper. Its fallback is an OperatorError with new title and hint strings for failed cells loading. This way the card shows the reason the backend gave when there is one, and generic text otherwise. I keep the stock step's null-on-failure behaviour as it is and update the class comment to say the two steps now differ.

This probably needs SkuCells to accept an optional error and a default empty cell list. The screen also has to render that error where the cells would go, which still needs a check. The two new string resources have to exist. For tests, I move opening the card from the inspector into a helper. One test keeps checking the happy path ("A-01-01"). A new one sets a StubBackend outage on "/detail" and waits for the cells-load-failed hint text.